Every place that hands work to an executor, such as the tracing scheduled executor, the unconfined dispatcher and the various presenters and fetchers, reaches into the runnable wrapper class both to decide whether to wrap a task and to do the wrapping. That scatters the trace-propagation entry point across callers and ties them to a class that should only hold wrapper internals. The wrap decision and the wrapping of runnables and callables should go through one shared utility, so every call site uses the same entry point. Scheduling, submission and execution behaviour must not change.

The tracing scheduled executor forwards every schedule, scheduleAtFixedRate, scheduleWithFixedDelay, submit and execute call to its delegate. Before forwarding, each method null-checks its task and time-unit arguments with getClass(), reads RunnableWrapper.TIMESTAMP into a local, and then asks RunnableWrapper.shouldWrap(). If that returns true, the task goes through RunnableWrapper.wrapRunnable or RunnableWrapper.wrapCallable first. The decision is made per call, so one task can be wrapped and the next one not.

What I want is for the wrap decision and the wrap helpers to come from ActivityUtil instead of RunnableWrapper. The same pattern appears in the unconfined dispatcher, MultiStepFunction, SuggestFetcher, PlaybackCommandHandler, TrackUploadTask and DynamicCreationPresenter. Some of those use the plain wrap variant rather than wrapRunnable. If only some callers move, the codebase ends up with two entry points for the same job, and I do not want that. So this executor is one piece of a wider sweep, and each of those files gets the same substitution. Further call sites probably exist, so I will search for every remaining RunnableWrapper.shouldWrap, wrap, wrapRunnable and wrapCallable reference and move it too.

I am deliberately leaving the RunnableWrapper.TIMESTAMP reads alone. They are read into locals that these methods do not appear to use further, and relocating that constant is a separate concern. The unconfined dispatcher keeps the same read, so I will stay consistent with it. I could have kept RunnableWrapper as a facade that forwards to ActivityUtil. That would leave the indirection that makes the entry point ambiguous, so I am replacing the call sites directly. I am also not restructuring the methods, for example by extracting a private helper that does the check-and-wrap. Keeping each method's shape intact keeps the change mechanical and easy to review.

The behaviour has to be preserved exactly, including a few subtle points the comments already record. For schedule(Callable) and submit(Callable), the wrapper replaces the caller's callable, so the returned future tracks the wrapped task. For periodic scheduling, the wrapper is created once and the delegate reuses that same instance for every run. ActivityUtil.wrapRunnable therefore has to return an object that is safe to run repeatedly, which I need to confirm. For submit(Runnable, Object), only the runnable is wrapped and the result value passes through unchanged. For execute, there is no future to return, but the per-call decision is the same. The getClass() null checks stay ahead of any wrapping, so a null task or unit still fails before the wrap helpers are reached.

I also need to confirm that ActivityUtil exposes shouldWrap, wrap, wrapRunnable and wrapCallable with the signatures the call sites expect. The Callable overload must return a Callable so the delegate's submit and schedule overloads still resolve correctly. The execute path calls the single-argument wrap variant in some files and wrapRunnable in others, so both need to exist there. Imports in each touched file have to be adjusted to match.

A test should use a recording delegate and pin down four things. When shouldWrap is true, the delegate receives a wrapped instance rather than the caller's task, for each method. When it is false, the delegate receives the original object unchanged. For scheduleAtFixedRate and scheduleWithFixedDelay, the delegate is given exactly one wrapped instance, which it then reuses across runs. For submit(Runnable, Object), the supplied result comes back through the future. Null tasks and units should still throw before the delegate is touched.